The XMLHttpRequest host object that the client script runs on has several gaps. send() cannot carry a body, so POST and similar requests reach the server empty. setRequestHeader with an empty or "false" value never clears the header, because the check can never be true. When a request fails, for example against an unreachable server, an async script never hears of it and the request never finishes, so callers such as password authentication cannot report a network error. Scripts should be able to send text bodies, clear headers, and always see a failed request end.

Right now send() takes no argument, so whatever the script passes is dropped, and run() only adds the headers and connects. setRequestHeader joins its two conditions with &&, which needs the value to be both blank and "false" at once, so it always stores the value. In run(), the catch block logs the error and counts down connectLatch. That releases a synchronous caller, but readyState never reaches DONE and no readystatechange event fires. An async listener waits forever. That is probably why authentication against a dead server shows no NETWORK_ERROR.

I'll have send(Object data) turn its argument into text with Context.toString. It keeps null when the argument is null, Undefined, or the method is GET, so send(), send(null) and GET requests have no body. In run(), when there is data, I set doOutput and write the UTF-8 bytes before connect(). I convert to a string rather than handle typed bodies because the client script only sends text or JSON. The && in setRequestHeader becomes ||. In the catch I set readyState to DONE. For async requests I also fire READY_STATE_CHANGE, since a sync caller already learns of the failure through the released latch. The status should then still read 0 because nothing came back, but I still need to check that status is never set on this path.

Firing events from this thread makes another problem worse: a listener that removes itself during handling changes the list that EventTarget.handle is iterating. So handle should loop over a copy. Alongside that, anchors should leave an unset port and scheme empty. Tests should cover these: a synchronous POST echoed back with its body; a GET where the first listener removes itself and the second still runs and sees the method echoed with an empty body; an anchor with no port; and authWithPassword against a free port giving NETWORK_ERROR.